The points notifier no longer builds against the session and model classes it uses. Those classes were reorganised: the dialog helpers moved to a different package, the session's sign-in check has a different name, and the points balance exposes its amount under different accessor names. The notifier has to work with them as they are now, while behaving exactly as before. That means the same "+ N points" / "- N points" message for a signed-in user, the same alert-or-toast when the balance is at or below zero, and the same stored balance floored at zero.

Today the notifier checks `opts.isEnabled()` and `SessionManager.isSignedIn()`. It builds the signed points message and, if the parsed balance is at most zero, shows an alert or a toast. It then reads the `PointsBalance` string and adds `delta`, clamping anything negative to 0. It writes the result back and re-sets the `User` on `SessionManager.INSTANCE` so it holds the new balance. The session class now offers only `isLoggedIn()`, which is true when `INSTANCE.getValue()` is non-null. `PointsBalance` has only `getValue`/`setValue`, and `AdDialogs` lives in `app.config.model`. The file therefore refers to names that do not exist any more.

I'd rather bend this caller to the current names than add `isSignedIn`, `getBalance` or `setBalance` aliases back onto the shared classes. The other callers already use the new names, and aliases would leave two spellings of the same thing. The string parsing also moves from `AgeCalculator.parseOrDefault` to `AgeCalculator.parseInt(balance, 0)`. I still need to check that `parseInt` returns the default for a null or non-numeric string, because a missing balance arrives here as null. That is the edge case that matters most: a user with no points value must count as 0 and must not throw. The zero-delta case, with no sign, and the floor at 0 stay as they are.

Nothing here should change behaviour, so tests should pin the existing contract. A balance of "2" with delta -5 stores "0". A positive delta on "3" stores the sum. No update happens when no user is set. A null balance string parses as 0. The Activity-vs-other-context choice between alert and toast stays as it is.